The test for the watched-devices screen (the menu entry only accounts of user type 1 get) has grown long and repetitive. It repeats the same panel serial as a literal many times. It carries its own row-counting, footer and text helpers even though the shared device-test base is taking that work over. It also toggles the watch state back and forth more often than it needs to. I want it shorter and easier to read. It should still cover the paged list, the watch switch, the detail's countdown and extension, the reminder's delay picker and the QR scan.

Today the first test builds eight extra devices, logs in as demo01 and opens "关注设备" through openMenu. It then pages the list from 10 to 15 rows and reads the footer text. After that it flips the watch switch on the neighbour's panel three times, checking the server state after each flip. It opens the detail only once the panel is already watched. Inside the detail it unwatches, re-watches and asserts both times. Finally it scans a QR code and inspects the started Intent's ATT_KEY_SN extra by hand. The serial "9190A1B2C3D40006" appears in about ten places, so I'll hold it in one class constant.

The base class is being reworked to carry the shared jobs: tap, dialogText, dialogView and a dialog walker. So the private rows and footer helpers here should go and the base's versions should be used. I still need to check that the base really provides rows(ListView) and footer(ListView) with the same meaning. I expect footer to hand back the footer's text view rather than a TextView cast done here. That is why I'll widen text(View, int) so that id 0 means "the view itself". Then text(footer(list), 0) reads the footer without a second helper.

For the watch flow, I'll click the switch once and wait for the row to show checked. Only then will I assert the server has a watch, instead of polling the server first. One click back off and an assertNull covers the unwatch. The row then stays unwatched, so the detail opens showing "关注". Watching from the detail's btn_att button is the better path here: it exercises the detail's own watch button, where the old code only ever used it to unwatch and then re-watch. The countdown, the three-hour extension and the final unwatch follow as before. I'll fold the name and type checks into one string comparison. I'm dropping the surplusTime_layout visibility check and the trailing re-watch, because they add little beyond what the button text and server state already prove.

For the scan, openNext(watched) already yields the started activity. Asserting the sn field shows "9236A1B2C3D40005" on the unregistered panel's screen checks the same thing from the user's side. The removed d.type assignment on the seeded devices probably doesn't matter, because nothing reads it. I should still confirm that the paging and possess checks don't depend on it.

In openMenu I want to pass null as the view to performItemClick rather than inflating a row through the adapter. Before relying on that, I need to make sure the drawer menu's click listener only uses the position and never touches the view. Otherwise it would crash. I'm also dropping the test that demo03 lacks the menu. That check probably belongs with the menu tests elsewhere; if nothing else covers it, I'd keep it.

In the second test the literal changes to the constant, the Intent is built inline and the surplusTime_layout visibility check goes. I'll check the extension threshold of 6600000 ms, which is the old 3600000 + 3000000 written as one number. What these tests must still pin down is the following. Paging stops at 15 rows with "没有更多数据了". Each switch click matches the server's watch record. The detail counts down from 00:59 and jumps to 03:59 after picking index 2. The server expiry is within a minute of four hours. The reminder opens the delay picker.